The bridge helpers use meaningless parameter and local names such as obj, localX, decoded, a1, d and userId, where userId actually holds a listener. That makes the call contracts hard to read. Rename them after what each argument really holds, with no change in behaviour.

In UtilsErrorDecoder.errorCodeOf the argument is called obj, the gate result goes into a local named localX, and the result is held in decoded. The method returns 0 when ErrorCodeGate.getGateValue() is positive. Otherwise it casts the argument to IronSourceError and returns getErrorCode(). None of the names says this. I'm renaming the parameter to error and the result to errorCode. The one-use localX I'm folding into the condition, since naming the gate value adds nothing. The doc comment has to follow the new parameter name. The comparison stays greater than zero, and the cast and the return path stay exactly the same. This is purely about readability.

The same kind of rename applies across the sibling helpers. In RewardedVideoNotifier and BannerLoadNotifier the names are actively misleading, with a parameter called userId that holds a listener. In neither case do the comments need updating along with the names. Because Java call sites bind by position, no callers change. Existing tests around the gate thresholds should keep passing untouched, and that is the check I rely on. A useful test pins errorCodeOf returning 0 for a positive gate and the decoded code otherwise.